In the member-group list, a row whose member has an empty name keeps the name from the row it was recycled from. A null name probably stops binding for that row altogether. Such rows should show a blank title and still bind the rest normally.

Right now `onBindViewHolder` in `MemberGroupAdapter` calls `getName().isEmpty()` and only sets the title when the name is non-empty. An empty name therefore leaves whatever text a recycled holder already had. A null name throws inside the try block. That probably aborts binding, so the status alpha set further down never runs for that row. I'll check exactly what the catch handles.

I'll switch the check to `TextUtils.isEmpty`, which treats null and empty the same, and add an else branch that sets the title to "". The alpha code already sets a value on both branches, so with this the title gets the same treatment. I'm keeping the guard-plus-else shape rather than passing the raw name straight to `setText`, so this matches the other adapters that get the same else branch: `MemberAdapter`, `GroupAdapter` and `HistoryAdapter`. A test should bind a holder with a name, then rebind it to an item with a null or empty name. It should assert that the title is blank and that the alpha still follows the status.